When the info screen's view is torn down, the text-change listener on the name field is not detached. Calling addTextChangedListener with null leaves the real watcher registered, so it can outlive the view and keep running. The listener should be cleanly detached on view destruction.

Right now onDestroyView calls edtNameFamily.addTextChangedListener(null), probably intended as a reset. But EditText keeps a list of watchers, so this never removes the anonymous TextWatcher registered during setup. The watcher stays attached, holding references through the fragment, and may still fire after the view is gone or leak it. Passing null into the add method is also questionable in its own right.

The fix is to keep a reference to the watcher in a nullable nameWatcher field and remove it with removeTextChangedListener. I capture it with .also on the anonymous object where it is registered, so the setup code barely changes. In onDestroyView I remove that exact instance, then null the field. Removing a null or unknown watcher should be harmless, which covers the case where setup never ran. A test should destroy and recreate the view, then check that editing the field triggers only the current watcher and no stale one.